When a user runs a manual beacon scan while logged in, beacon tracking quietly stops hearing beacons. The manual scan shares the process-wide beacon manager with tracking, and finishing the scan leaves tracking's timeline without beacons. That timeline is uploaded to the server at logout, so it comes up empty or short. A manual scan should leave tracking running.

The beacon library has one manager per process. BeaconController, which drives the manual scan, and BeaconProvider, which drives tracking, both register their range notifiers on it. Each one calls removeAllRangeNotifiers in onBeaconServiceConnect, to keep a single registration when the service reconnects, and again in stopScan. So when the manual scan connects or finishes, it also removes tracking's notifier, and tracking stops receiving ranges. The fix is for each component to remove only its own rangeNotifier with removeRangeNotifier(rangeNotifier), both before re-adding it on connect and when stopping. This still gives exactly one registration per component on reconnect. In stopScan the notifier is still removed before ranging stops, so a late result cannot touch closestBeaconInfo. I prefer this over having tracking re-add its notifier after every scan, because that would leave a gap and tie the two components together.

The test should pin down the real sequence. Log in, grant location, open the manual scan from the menu, range a beacon ("14") so the scan finishes, then run three ranging cycles of "12" and check that the upload at logout contains them. The test class comment also needs updating. The manager now keeps whatever earlier tests' screens left bound in it, which is why this test has to run first under the name ordering.